The GalnoTec live page relies on a download-module app-info class to read the locally stored version of a song before deciding whether its cached file is stale. Song version bookkeeping should come from the database layer instead. When no version has been recorded yet, the page must behave as if the stored version were zero rather than fail.

Today the download flow builds an AppInfo from the application instance and calls getVersion(songId, songType), where songType falls back to 0. It then parses the result with toLong() and compares it to the server's version. If the versions differ, the url is non-empty and fileSize is positive, it deletes the cached file. I am switching to SongVersionHelper from app.database, which exposes getVersion with the same arguments. It apparently returns a nullable string when nothing has been stored. I default that to "0" with the elvis operator, so a first download counts as an outdated version and the existing toLong() comparison stays unchanged. A blank or non-numeric stored string would still throw on toLong(). That is worth checking in the helper.

Other callers of AppInfo.getVersion, and any place that writes the version after a download, probably need to move to the same helper so reads and writes agree. A test should pin three cases. With no stored version and a positive server version, caches are deleted. With a matching stored version, the cached file is reused. A null songType still queries with type 0.